The usage screen has several problems. The weekly view labels a bar "this week" whenever its week number matches the current one, so the same week from last year also shows as this week. After a settings change, or when a new search starts, paging does not restart from the first page, so the list and chart can be rebuilt from the wrong page. Leaving the screen while a result is still being processed can crash the app. With several SIMs, grouped daily bars drift out of line. All of these should be fixed, and the screen should stay correct for every period.

In the weekly branches of both label formatters, the current code formats "now" and the record start with `weekFormat` and compares the two strings. A comment already admits that the year plays no part. So a record from week 12 of any year gets `thisWeek`. I don't want to work out year-aware week numbering, because week-based years differ from calendar years around New Year. The smaller check keeps the string comparison and also requires `start` to lie within two weeks of `System.currentTimeMillis()`, using `DateUtils.WEEK_IN_MILLIS`. That window is wide enough to take in any start that really falls in the current week. A match from a year away can't pass it. Both formatters need the same condition, or the axis labels and the list labels will disagree.

Paging has two holes. In the branch that clears the adapter because settings changed, `pageIndex` stays where it was, so the next fetch continues from a later page into an empty list. I reset it to 0 right there. In the load path, a search has to rebuild the list and the chart from the first page, so when `isSearching` is set I also reset `pageIndex` before the request. The same spot is where I set `isTotalPeriod` from `toUsagePeriod(period) == UsagePeriod.Total`. Whatever reads that flag during result handling then sees the period this load actually used. I should check where the flag was set before, in case an older assignment now runs later and overrides it.

The crash comes from `buildListItems` running on `backgroundExecutor`. It probably calls `getString` or other host-dependent methods. If the fragment detaches in the meantime, those throw `IllegalStateException`. Checking `isAdded()` up front would still leave a race partway through the build. So I catch that exception around the call, log it, and post `isLoading = false` through `mainExecutor`. That keeps the flag on the thread that normally owns it, and a later load isn't blocked.

For multi-SIM charts, each SIM's series in `mobileLines` only gets entries where that SIM has data. Grouped bars pair entries by index, so a SIM that misses one record shifts every later bar left under the wrong label. When a record is shown (`hasShownForDay`), I now pad every mobile series with a zero `BarEntry` at `itemId`, unless its last entry already has that x. This happens before `itemId` is incremented, so the padding lands at the same x as the label. Comparing against the last entry's x keeps the step idempotent when the SIM already added a real value.

Padding has a side effect. A SIM with no data anywhere now holds a list of zeros instead of an empty list, so the `isEmpty()` guard no longer drops it. When `hasMultiSim` is true I also require `multiSimLabels.containsKey(simId)`. That is probably filled only when a SIM contributes real data, and that needs confirming. The existing comment says the colour counter advances for skipped series too, so colours should stay tied to position. The `xValueRange -= 2` per key also still runs for skipped SIMs, as before.

Tests should pin down several things. A record from the same week number a year back gets the week-number label, and the current week gets `thisWeek`. After a settings change, and at the start of a search, the next request asks for page 0. A detach during `buildListItems` doesn't crash, and it clears `isLoading`. With two SIMs where one lacks data on some days, both series have equal length and matching x values. A SIM with no data at all produces no dataset.